The multi-type list adapters, including CaseReportDiagnoseAdapter, build on base types with unreadable names: they extend me.a.a.c_2, override methods called a and b, and have their items implement b_2. This makes it hard to tell which library they use or which hook binds and which creates. They should build on the readable MultiType library types, with behaviour left unchanged.

At present CaseReportDiagnoseAdapter extends c_2 from me.a.a. It overrides a(holder, item) to cast to DiagnoseViewHolder and DiagnoseItem and call bindPerformance. It overrides b(inflater, parent) to return createViewHolder. DiagnoseItem implements b_2. The method bodies already call clearly named helpers, so the opaque parts are only the base type, the item interface and the two hook names. From how they are used, c_2 is probably ItemViewProvider in me.drakeet.multitype, b_2 is Item, a is onBindViewHolder and b is onCreateViewHolder. I plan to switch the imports and names to those and leave the bodies alone. Keeping thin wrappers around the old names would leave two vocabularies side by side, so I don't do that.

This has to land across every provider together: DisposeTitleAdapter, DividerAdapter, ExpertAdapter, ResultTitleAdapter, CompareExamProvider, FileListAdapter, CourseListProvider, ExpertColumnAdapter and probably others. Otherwise some classes would target a base type whose methods no longer match. The registration code that maps item classes to providers still needs a look, to confirm that the real library is on the classpath and that @Override resolves against it. The unchecked casts keep their current behaviour: a wrong holder or item type still throws ClassCastException. A test should register DiagnoseItem with this provider and check that binding reaches bindPerformance and that the chart is created.